In the education details screen of the resume editor, the start and end date pickers are meant to allow dates up to the last day of 2029. The upper bound is wrong, so the selectable range does not end on 31 December 2029 as intended.

Both the start-time and end-time pickers build an end bound with endDate.set(2029, 12, 31). Calendar months are zero-based, so 12 is not December. It is the month after it. With the calendar lenient by default, that value probably rolls over into early 2030 rather than ending on the last day of 2029. The start bound already uses the zero-based form correctly, with startDate.set(1970, 0, 23) meaning 23 January. So the fix is to pass 11 for December in both places, which matches that existing convention. Calendar.DECEMBER would also work, but plain 11 stays consistent with the neighbouring 0 for January.

The same mistake appears in both picker setups, and both need changing. It is worth searching the project for other set(..., 12, ...) calls that probably share the bug. A test should confirm that the latest selectable date in either picker is 31 December 2029 and nothing in 2030.